Saving a custom sort order for a report file-source field does not work when a sort record for that analysis object and field already exists. The existing record comes back incomplete, so updating it fails or loses data. Re-saving a sort order should update the existing configuration correctly.

In this handler, `helper.queryOne` fetches the existing `hrptmc_filesourcesort` record by `anobj` and `field`. It selects only "id". When nothing matches, a fresh object comes from `generateEmptyDynamicObject`, and that object has every property. When a record does match, the returned DynamicObject carries only the id. The later code probably sets `anobj`, `field` and `config` on it and then saves. On this loaded object those properties were never selected, so the setters may fail or the save may not write them. That explains why new configurations save while existing ones break.

The simplest fix is to select "id,anobj,field,config" in the same query. That way the loaded object matches the shape the rest of the method expects. I could instead reload the record by id or always build a new object and copy the id across, but both add steps for no gain. I still need to check whether the entity has other properties that the method writes. A test should save a sort order for a field twice and confirm that the second save updates `config` on the same record.